The geofence map scale bar view is hard to maintain because the names it uses for the painter and scale-calculator members do not match what they hold. A width is called a colour index, the flag that right-aligns the bar is called "flipped", half the stroke width is called a gap, and the two distance labels sit in a class named after a JSON response converter. Reading or fixing the drawing and measuring code means decoding every name. The names should say what each value means, and the bar must draw and measure exactly as it does now.

Today `GeofenceScaleView` does all of its drawing through public members of `ScaleBarPainter` and `MapScaleCalculator`, and those members have misleading names. In `onDraw`, `colorIndex` is used as the bar's total width: right-aligned x positions are computed as `colorIndex - distance`, and `onMeasure` assigns the fitted width to it. `flipped` is the flag that switches both text paints to right alignment. `gap` is the half-stroke inset for the baseline start and the tick ends. `labelHeight` is the y of the baseline. `offset` is the halo stroke used for text, and `strokeSize` is the halo stroke used for paths. The pair of labels is stored in a `JsonResponseBodyConverter`, and each label exposes `distance` for what is really a pixel length. The calculator has the same problem: `buildLabel` computes a label, and `stepIndex` holds the maximum bar length.

The cause is plain naming. There is no logic fault in this code that I am setting out to fix. So the job is a rename that keeps every value and expression intact. The painter's Java side is the anchor for the new names. Its constructor already calls the last flag `metric` and already has `drawOutline`. It is switching `labels` to a `kotlin.Pair<DistanceLabel, DistanceLabel>`, which lets the view build the pair with `Pair(scaleA, scaleB)` and drop the odd import. I will follow the same vocabulary throughout: `labels`, `metric`, `maxWidth`, `halfStrokeWidth`, `textOffset`, `outlineWidth`, `lineWidth`, `outlinePaint`, `linePaint`, `linePath`, `outlinePath`, `length`, `calculate` and `maxLength`. The view's config fields move the same way, from `color`, `strokeWidth` and `maxWidth` to `lineColor`, `lineWidth` and `length`.

The code invites a larger cleanup. `onDraw` could capture the renderer in a local val and drop the long chains of `!!`, and the repeated mirrored-x expression could become a helper. I am holding back on both. Mixing a restructure into a pure rename makes it much harder to confirm that the geometry is unchanged. The mapping should stay one-to-one, so each expression keeps its exact shape under the new names.

The edge cases I must keep intact are these:
- When `metric` is set but `maxWidth` is 0, the flag is reset to false before drawing.
- `startX` is `maxWidth` when the flag is set and 0 otherwise.
- The baseline extends to the second label only when its length is greater than the first's.
- The outline stroke is set to `outlineWidth` for text and then to `lineWidth` for paths.
- `onMeasure` uses `outlineWidth / 2 + textHeight * 3` for the height when a second label exists, and `textOffset` plus the line paint's stroke width otherwise.
- When the width spec is not EXACTLY, the width is the larger label length plus the stroke width.
- `refreshLabels` runs only when `maxLength` differs from the measured width.

The code also dereferences the second label with `!!`. That deserves a separate look, but this change should not alter it.

Several other places have to change alongside the view. The painter's Java field declarations need the new names. `MapScaleCalculator` needs `calculate` and `maxLength`. The label type needs `length`. `ViewConfig` needs its renamed attributes. I still need to search for any other callers of the old names so none are left dangling once the members are renamed.

A test should show that nothing moved. For fixed labels, the same paths and text positions should be produced in both alignments. The measured height should be identical with and without a second label. A non-exact width spec should yield the larger length plus the stroke width. Setting `metric` with a zero `maxWidth` should clear the flag. Finally, `refreshLabels` should store both calculated labels in `labels` in order, with `first` from `calculate(false)` and `second` from `calculate(true)`.